When a view's table column has an orderindex and sorttype but no transform rule, the generated service ignores that column in its ORDER BY. Today only columns with a transform contribute to sorting. For example, a NAME column set to sort ascending is dropped, and only "SYS_DEPT_ID desc" appears. Sorting configured in the designer should be honoured whether or not the column has a transform.

In both TableTemplate and FlowtableTemplate, the loop over tableColumn components checks `transform` early. If it is empty, the loop hits `continue` before reading `orderindex`. The orderindex block is what adds a map with sorttype and coltype to `array`, and that array is probably where the ORDER BY string is built. So any plain column that is not transformed can never take part in sorting. The comment in FlowtableTemplate even says this outright. The fix is to move the empty-transform skip so it comes after the sort entry has been collected. The skip stays, because columns without a transform should still generate no lookup or userdefinedclass code. I could drop the skip and guard each transform branch on its own, but that spreads the check around. Moving the single `continue` is the smaller change and keeps the rest of the logic as it is. Both templates share this structure and need the same edit.

For the test, I give SYS_USER's NAME column orderindex="2" and sorttype="asc" with no transform. SYS_DEPT_ID keeps its existing transform and sort. I then assert that the v2 service contains "SYS_DEPT_ID desc, NAME asc ". This checks that a column with no transform is included and that the order follows orderindex. The existing sysDeptAPI assertion still shows that the transformed column produces its transform code.